The base fragment still imports ActivityHelper from the old x3 package and calls initActivity, while the helpers have moved to a shared helper package. Other screens are being moved onto that package and its immersive call, so this fragment needs to follow to compile and behave like them.

Right now MYBaseFragment, in its final onActivityCreated, calls ActivityHelper.initActivity(activity) after super, with ActivityHelper imported from x3. The activity and list-fragment bases are being moved to helper.ActivityHelper, where the entry point for status-bar and immersive setup is setImmersive. The two bases used initActivity, and other screens used several names for it: initActivity, setup, setupStatusBar and setupEdgeToEdge. If this fragment keeps the x3 import and the old method, it is the odd one out. It probably stops compiling once x3 goes away. So I switch the import to helper and call setImmersive(activity). I keep the call in the same place, after super, and leave pageState and the other overrides alone.

I could keep a forwarding initActivity in helper, but that would keep the scattered names alive. One name across all bases is cleaner. One thing still needs a look: whether setImmersive accepts a nullable activity, since Fragment.activity can be null here. A useful test attaches a fragment subclass and checks that the host window ends up immersive, the same as for a MYBaseActivity.